In the code-redeem offer activity, the API callbacks give variables names that mislead. The parsed server reply is called `success`, even when the request failed. The offer object pulled from `code_redeem_info` is called `allOffers`, though it holds a single offer. This makes the response handling hard to read and review. The same logic should read clearly, with names that say what each value holds and that match the other offer-wall screens, and behaviour should stay exactly as it is.

Both callbacks in this activity cast `args[0]` to a `JSONObject` named `success`. They then read `result`, `resultCode` and `data` from it. The name suggests the call worked, but `result` is the field that says whether it did, so `success.getBoolean("result")` reads oddly. In the fetch callback, `data.getJSONObject("code_redeem_info")` is stored as `allOffers` and then passed to `new CodeRedeemOffer(...)`. It is one offer, not a collection. I'll rename the reply to `response` and the offer object to `offerJSON`. The rewarded-video activity is getting the same `response` naming at the same time and already uses `offerJSON`, so the screens will line up. Alongside this, `OfferWallActivity` is replacing its `i`, `i1`, `i2` scroll parameters with descriptive names in the same cleanup.

This is a rename only. The keys read, the `compareTo("code_redeem") == 0` check, `buildOffer()`, the dismissal of the progress dialog and the else branches all stay as they are. The bare `response.getString("resultCode")` call in the fetch path is kept. It probably exists only so the call throws if the key is missing. Each name is local to its anonymous callback, so there is nothing to clash with. I just need to update every use inside each `try` block, including the redeem path's `data.getInt("prize")` flow. There is no new behaviour to test. Existing behaviour should be unchanged, and compiling confirms no stale reference remains.